Pressing back while the splash screen is showing should cancel the launch. Today the main screen probably still opens once the splash delay ends, even though the user backed out. Backing out of the splash should simply close the app.

The splash, StartingActivity, probably waits on a background thread and then starts the main screen when the delay is over. That thread appears to be what splashImage refers to. A back press finishes the activity, but nothing tells the thread, so it wakes up and fires the intent regardless. The fix I have in mind is for onBackPressed to record the cancellation, or interrupt the thread, and for the thread to check that before calling startActivity. The other option the code suggests is to check isFinishing inside the thread, but an explicit signal is clearer and does not depend on lifecycle timing. An interrupt arriving mid-sleep also has to take the cancelled path rather than going on to launch. I still need to check that splashImage can be reached from the test's package.

The test in StartTest builds the splash with Robolectric and calls onBackPressed. It then joins splashImage, so the thread has fully finished and any late launch would already have happened. After that it asserts that the application's next started activity is null and that the splash isFinishing. The join matters: without it, the null check could pass just because the thread had not run yet.